CInputModeTest's setup no longer matches the app. The test builds a RemoteObject from an empty byte array and leaves no current device set. It imports ButtonType from a package that has since moved. It does not prime remote config or any ad unit settings. The input-mode tests need to run against a realistic remote, with the dependencies the activity now expects in place at startup.

Right now setUp makes a RemoteObject from a name, 0 and an empty ByteArray with DeviceType.TV. It fills connectedDevicesMap with a single "power" code and sets a few shared prefs: HAS_IR, the session state "INPUT" and passed_ir_check. Several things around it have shifted. ButtonType now lives in core.remote.app.ads.power. The screen code probably parses a real remote layout and image. It also reads remote config and ad keys early. An empty layout and no App.currentDevice probably mean the screen under test can't start cleanly.

I plan to call RemoteConfigHolder.refresh() first so config reads have values. I'll load remotes/star_box_mini/remote.xml from the app assets and pass those bytes for both layout arguments, plus image.png for the image. I'll keep the power mapping and set App.currentDevice to an IrAdapter. I'll also store placeholder values for ADS_banner_online and ADS_inter_online so the ad code finds a unit id. Using the bundled star_box_mini assets seems better than hand-writing XML because the fixture stays true to what ships. I still need to check that those asset paths exist in the test classpath. The tests should still pin down that input mode with HAS_IR false produces audio output, which audioBytes counts.